The model classes in the modal package carry wire names through a project-local annotation, which the JSON library doing the conversion probably does not honour. Fields whose remote key differs from their Java name risk being dropped or misnamed. Every wire key should map correctly.

Right now AssignedActivity and its sibling models mark each field with com.ralrobex.sarthak.RemoteName and a key string such as "Description", "Expires" or "NotificationId". That is the project's own annotation. Whatever does the JSON conversion probably treats it as unknown and falls back to the plain field name. Where the key matches the field name, as in AssignedActivity, this may happen to work. It breaks in classes like ProfilePicture ("PhotoPath" into PhotoUrl), RNotification, LoginRequest ("Notification_token") and Remark ("remark_name").

The fix that avoids writing a custom naming strategy or adapter is to use Gson's own SerializedName and keep every key string exactly as it is. That includes odd casings like "Notification_token", so the wire format does not change. I need to make the same swap across all the model classes in the package. Then I should check whether RemoteName is still used anywhere, or whether it can go. It is also worth looking at whether a keep rule for the Gson annotations is needed if the build shrinks code.

A test should round-trip at least one renamed field, such as PhotoPath into PhotoUrl, and one AssignedActivity payload, asserting that the values land in the right fields.